The my-children reducer no longer compiles against the current `MyChildrenState`. The state's fields for the over-14 child ids and for the delete error were renamed, and the reducer still writes the old names. It needs to build again, and the sorted children, the over-14 ids and delete failures must keep reaching the screen.

On the load branch, the reducer works out which children are over 14, takes their `id`s as a set, and sorts the children so those ids come last. It then copies the sorted list and the set into the state. When `DeleteChild.Error` arrives, it clears `deletingChildId` and stores `effect.error`. Both `copy` calls still use `childrenOver14Ids` and `deleteError`. `MyChildrenState` now exposes `over14YearsOldIds` and `error`, so those calls no longer resolve.

I will point the reducer at the new names and leave the sorting and the age check as they are. I won't restore the old field names on the state, because other code probably already reads the new ones, and that is worth checking. Since `error` is a more general name, I also need to check whether anything else writes or clears it. A test should load a mix of ages and assert both the children order and `over14YearsOldIds`. A second test should send `DeleteChild.Error` and assert that `deletingChildId` is null and `error` is set.